After upgrading libGDX, the level-select screen no longer compiles, and neither do the game, win and dialog screens. The actor calls that centred a widget on a point, or read back its centre, are gone. The way the generated TrueType font data hands over its texture regions has also changed.

The screens should build against the new library and look and behave exactly as before. The level labels, the pulsing marker on the highest unlocked level, the header items and the starting scroll position must stay where they are. The scroll limit at level 600 must also stay the same.

In `LevelScreen`, `setCenterPosition` places the back button, the "max/600" level label, all 600 level labels and the label inside the marker group. Each level label is centred at `x[i%10]` and `(i/5)*120+180`. The marker group `rcGroup` is centred on the centre of `label[Constants.maxLevel-1]`, which is read with `getCenterX`/`getCenterY`. If that centre is above 400, the starting `currentY` is 200 above it. In `bgLogic`, `currentY` is held at 400 or more, and at most `label[599]`'s centre Y minus 220. The font is built with `new BitmapFont(fontData, fontData.getTextureRegions(), false)`.

The upgraded library no longer has these convenience methods. Placement by centre now goes through `setPosition(x, y, alignment)`, and the centre is read with `getX(alignment)`/`getY(alignment)`. The font data probably exposes its regions as a public `regions` field now, not through a getter. So this is a mechanical API migration. Every call site has to move, or the build fails. The game, win and dialog screens need the same treatment, plus whatever else uses these calls.

One option is to write out the arithmetic by hand, for example `setPosition(x - getWidth()/2, y - getHeight()/2)`, or to add a small helper that does it. I prefer the library's alignment overloads with the center alignment constant. They say what they mean, they need no helper, and they keep this screen consistent with the other screens being migrated at the same time. The only new import is the alignment class. For the font, I pass `fontData.regions` directly, keeping the `false` flip argument and the rest of the style setup unchanged.

The thing to check is that the results are the same. Centre-aligned `setPosition` subtracts half the actor's current width and height, which is what `setCenterPosition` did. `getY(center)` returns `y + height/2`, which is what `getCenterY` returned. So the results only hold if the sizes are the same at call time.

The labels take their preferred size when constructed, so that probably holds. `rcGroup` is positioned after its children are added and its origin is set. Its centring depends on its own width and height, so I still need to confirm it is sized before that call. If it were zero-sized, the marker would drift by half its size, the same as before. `lastImg` has its origin set before placement, which does not affect position.

The branch that raises `currentY` keeps its strict `> 400` test. The clamp against `label[599]` keeps `>=` and the 220 offset. Only the way the centre is read changes.

In testing, I would check that `label[i]` centres still come out at `x[i%10]` and `(i/5)*120+180`, for example level 600 centred at y 14460 as the comment says. The marker should sit on the highest unlocked level. With `Constants.maxLevel` low enough that the marker is at 400 or below, the starting `currentY` should not be adjusted above it. Scrolling should stop 220 below the last label's centre. A visual check of the header label and the back button at their old spots, plus a check that the generated font still renders the digits, would complete it.